On the About screen, the "版权所有" copyright line does not reliably sit at the bottom of the window, or it can fall off-screen or render with no height. It should be visible and anchored near the bottom edge so users see it. The test should confirm this instead of checking only texts.

The About activity test only checks texts: the app name, the version "1.0", and later the update-check label. Text checks pass even when the layout is wrong, for example when settingsAboutRightInfo has zero height or lies beyond the window. I want the test to check where the view really sits. I take the decor view as the window and read the copyright view's position with getLocationInWindow. Then I require three things: a positive height, a bottom edge no lower than the window's height, and a bottom edge below three quarters of the window. Checking "not clipped" alone would let a line stuck mid-screen pass, so I also need that lower bound.

The layout fix itself is probably in the About layout and still needs a look. Other tests are getting similar position checks, such as a list's search row and on-screen list rows. So this check fits with them, and I don't use pixel-exact offsets.